The base screen class no longer matches the names used in the rest of the code. The shared text table in the menu class and the screen-layout height constant have been renamed, and the game and level screens now use different names for the inherited wrapped-line buffer, byte buffer, wrap helper and activation hook. The base class has to follow these names so the project builds again and subclasses really override the hook. Nothing visible should change: soft-key bar layout, the cost badges, pause handling and text wrapping must look and behave exactly as before.

Right now the base screen keeps a two-dimensional array of wrapped lines and a composed byte buffer. It exposes a final helper that wraps data with font set 4 at a given pixel width, and a no-op hook that setPaused calls before it updates the paused flag. drawStatusBar puts the top of the soft-key bar at screenHeight - 4 - ScreenLayout.barHeight - 1. It clips to 172 px segments and draws the panel sheet at an offset of 244 above that row. When getMode() == 1 it shows a fixed 25 in place of swapCost or shuffleCost. setSoftKeys treats index -1 as "no label" and reads the rest from SnakeMenu.texts.

The need comes from outside this file. SnakeMenu's table is now called levelText, so every SnakeMenu.texts[...] reference here stops compiling. The layout code now offers the bar height as ScreenLayout.fontHeight; that is probably a plain rename, but I still need to check that the value is unchanged. GameScreen and LevelScreen already write to frames and resourceBytes and call loadFrames, so the inherited members have to carry those names. I'll rename the hook to onActivate and the page counter to scrollPosition in the same pass so the base class uses one vocabulary.

I could leave the old members in place and add forwarding aliases, but that is the wrong choice here. The buffers are plain public fields. Two names would mean two separate arrays, and a subclass writing one while drawing code reads the other would silently show nothing. The hook is riskier still. If a subclass keeps overriding markForRedraw after the base method becomes onActivate, it compiles fine and simply stops being called from setPaused. So I need to check every BaseScreen subclass for overrides of the old hook name and for uses of helpPage, textLines and composedText, including files I haven't opened in this pass. I'll keep the Javadoc and the comment in setPaused in step with the new names.

Inside drawStatusBar I'll rename the locals along with the constant. barY becomes barHeight and leftNumber/rightNumber become leftTextWidth/rightTextWidth. These names don't describe the contents well: one is still a y coordinate and the others are cost values. That is worth fixing later, but it has no effect on behaviour. Every expression keeps the same arithmetic: the -4 and -1 margins, the /3 - 5 label offset, and the -244 and -168 image offsets.

Edge cases are the ordering and null paths that must survive. setPaused still calls the hook before it assigns paused. setSoftKeys still maps -1 to null for either side, and a null label still skips that bar segment. The mode 1 and mode 2 badge branches still read swapCost and shuffleCost unless getMode() is 1. The other files also drop the Canvas import and swap key constants for raw codes. I'll confirm that KEY_NUM4, KEY_NUM5 and KEY_NUM6 really equal 52, 53 and 54, so those edits don't change any key behaviour.

For tests, the first bar is a clean build of every screen class against the renamed members. Beyond that, a check should render the status bar with a stubbed Graphics and confirm the clip rectangles and drawImage and drawText coordinates match the old values for both labels in each mode. It should also confirm that mode 1 shows 25 and that a subclass override of the hook runs exactly once per setPaused, before the flag changes. Finally, the helper should wrap with font set 4 at the width it is given.